When a user is logged in, the news detail web view hands their login state, email and avatar to whatever page it is showing, including pages on other sites the user has navigated to. These details should only reach pages on the article's own host.

Right now the method that builds the native-info query adds loginState, email and userIcon whenever `user` is non-null. It then pushes the result through `javascript:pushNativeInfos(...)` into the current page of `wv_common`. Nothing checks which page that is. Once a reader follows a link off the article, the next push goes to a third-party page. I want to compare the host of `shareUrl` with the host of `wv_common.getUrl()`, ignoring case, and add the user fields only when they match. I compare hosts rather than full URLs because pages on the article's own site have different paths. An allowlist of domains would also work, but it needs configuration and upkeep, while the article's own URL is already at hand.

Several edge cases should fall back to treating the user as not logged in:
- `shareUrl` is null.
- The web view is null or has no URL yet.
- The host cannot be parsed.

Subdomains will not match, since the host comparison is exact. The sibling detail fragments build the same query, so they probably need the same guard. A test should cover two cases. A page on a foreign host must get no email parameter. A page whose host matches `shareUrl`, even with different letter case, must get the email parameter.